Staff login, password reset, WeChat registration, ID certification and transfer requests carry user names, passwords and amounts, but they still go out over plain HTTP. These calls should use HTTPS so that this sensitive data is not sent over an unencrypted connection.

In ApiUrls, SYSTEM_USER_STAFF_API and WEIXIN_REGISTER_API still start with http. Staff login sends Name and password to the systemUserStaff endpoint, so it and the WeChat registration endpoint should move to https first. Changing only the scheme keeps the host and path the same, so every caller that reads these constants picks up the change without further edits. The other constants in the class still use http. I'll leave them for now, and they probably need their own look later.

Several activities don't use ApiUrls at all. PutAwayProductActivity, PutAwayLoginTask, ApplyOpenShopSuccessActivity, ForgetPWDActivity, IDAuthenticateActivity and TransferAccountsDetailActivity hardcode their URLs, and they point at different hosts. Pointing them all at the constant would also change which host each one calls, which is more than I want here. So I'll only switch each literal to https. A test should check that both constants begin with https and still end in the same paths. It should also check that the staff login, reset-password, certification and transfer calls are built with https URLs.